The share upload job is reported to the job dispatcher as finished the moment it starts, even though the upload is still running in the background. The dispatcher should treat the job as running until the upload completes or a retry is set up. Otherwise the work can be cut short. Upload responses should also stop holding their connections open.

Right now `onStartJob` hands `handleJob` to the shared executor and returns false. The comment even admits that `handleJob` still calls `jobFinished` later. Returning false tells the dispatcher there is nothing pending, so it considers the job done while the upload is still going. That breaks the `JobService` contract. I'm returning true instead and keeping the executor hand-off, because the work must stay off the calling thread.

Once the return value is true, every path through `handleJob` has to end in exactly one `jobFinished`, or the job hangs. The early-return branches already call `service.jobFinished(jobParameters, false)`. The branch that schedules a retry with the bundle and 5 does not. The retry is a separate job, so this one should finish with `false` right after it is scheduled.

Separately, only the response's status code is checked after the early return, so I'm closing the response before the 200 check. That returns the body and connection to the pool.

A test should confirm that `onStartJob` returns true. It should also confirm that `jobFinished` is called exactly once on the success, failure and retry paths, and that the response gets closed.